The Device class declares its string fields and setter parameters with the fully qualified java.lang.String instead of plain String. That includes the BLE service, read and write UUIDs, the name, the Bluetooth MAC address, the device id and the Wi‑Fi address, and the getBluetoothMacAddr return type. The qualification is never needed, makes the code noisy, and suggests a clashing String type that does not exist. We want these declarations written in ordinary, idiomatic Java. Behaviour and the public API signatures must stay exactly as they are. This is part of a wider readability cleanup of the Bluetooth connection code.

Right now Device spells out java.lang.String everywhere a string appears. That covers the package-private bleServiceUuid, bleWriteUuid and bleReadUuid, the volatile name, bluetoothMacAddr, deviceId and wifiAddr, and the signatures of getBluetoothMacAddr, setBleReadUUID, setBleServiceUUID, setBleWriteUUID, setBluetoothMacAddr, setName and setWifiAddr. Since java.lang is imported implicitly, the qualification only adds noise. It also makes a reader wonder whether some other String type is in play. I'll replace each occurrence with plain String. The modifiers stay as they are: volatile on name, bluetoothMacAddr, deviceId and wifiAddr, private on name, deviceId and wifiAddr, final on the setName parameter. Field initialisation and method bodies don't change either.

The one edge case that matters is shadowing. Plain String resolves to java.lang.String only if nothing in the file declares or imports another type called String. Before switching I need to check the imports of this file and any nested types in Device, because a same-package class named String would also win over java.lang. If that is the case, the short name would quietly mean something else and the code would probably stop compiling. If nothing conflicts, the compiled signatures stay identical and callers need no changes.

The same cleanup is being applied in ConnectionStateReceiver. There I drop redundant (BluetoothDevice) casts on getParcelableExtra, and I inline a single-use tag variable into OtaCrypto.Logger.log("CTPL", info). The permission checks and the sendEmptyMessage(1) path stay as they are. This is purely a source-level change, so no new test is needed. A clean build is the real check, since it confirms that String resolves correctly and that every caller still compiles against the same signatures. If any reflection-based or unit tests touch Device's getters and setters, they should pass unchanged.